The callback classes implement opaque single-method interfaces with unclear names (kl.a_2 with c(), kl.o_2 with u(...)). They should implement the standard Kotlin function types, so the code reads plainly and these lambdas interoperate with any code expecting ordinary Kotlin functions.

ProviderLambda implements kl.a_2 and does its work in c(). It casts owner according to kind, and in case 0 it reads CellModel.onClick, typed as kl.a_2<G_2>, calling c() on it only when it is not null and then returning G_2.a. Functionally, kl.a_2 is a no-argument function, and kl.o_2 with u(a, b) is a two-argument one. Keeping those unclear names hides intent and forces wrappers wherever a real Function0 or Function2 is expected. So I am moving to kotlin.jvm.functions.Function0 and Function2, renaming c() and u() to invoke(), and keeping the kind dispatch and the null check exactly as they are.

The interface has to change everywhere at once, because CellModel.onClick and the fields and constructor parameters in StateContent, TitledContent, ModifierContentLambda and others all pass these values to each other. A partial swap would fail to compile or throw a ClassCastException at the casts, such as (kl.a_2) this.$onClick. A test should show that a ProviderLambda of kind 0 calls the cell's onClick exactly once, does nothing when onClick is null, and returns G_2.a in both cases.